The search result screens and the seckill fragment call the refresh layout through methods with one-letter names such as h(false), h(), b(), s(true) and a(listener). Nobody reading these screens can tell whether a call turns pull-to-refresh off, ends a refresh, ends a load-more or attaches the load-more listener. The code probably also does not match the descriptive interface of the com.scwang.smartrefresh RefreshLayout. I want every such call to use the library's readable method names, and the comments that mention the old names updated to match. What each screen does when it refreshes or loads more must not change.

Here is what this activity does now. On setup it calls refreshLayout.h(false) so pull-to-refresh is off, and it registers its load-more handler through refreshLayout.a(...). When a search reply comes back, the switch on currentTab looks at that tab's refreshing flag (refreshingComprehensive, refreshingSales, refreshingPrice or refreshingNearby). It calls h() when the flag is set and b() when it is not, which closes either the refresh or the load-more. After that the redraw calls s(true) or s(false), depending on whether adapter.getItemCount() is greater than zero. TopicSearchActivity, SearchResultActivity and LimitSeckillFragment use the same pattern. The names are unclear. The worst case is h: with a boolean it enables or disables refresh, and with no argument it finishes a refresh.

The fix is to call the library's descriptive methods. These are setEnableRefresh for h(bool), setOnLoadMoreListener for a(listener), finishRefresh for h(), finishLoadMore for b() and setEnableLoadMore for s(bool). I'm not adding a local wrapper that maps the old names, because that would keep the confusion in one place instead of removing it. Each of these methods exists on the RefreshLayout interface the code already casts to, so no other types change. The comment above the switch names h() and b(), so it needs the new names too. Otherwise it would describe calls that no longer appear in the code.

The main risk is mapping an overloaded name to the wrong method. Every no-argument h() has to become finishRefresh, and every h(false) has to become setEnableRefresh(false). If I mix these up, pull-to-refresh could switch back on, or a spinner could keep running. The same care applies to s, which always takes a boolean and always becomes setEnableLoadMore. The other screens need the same replacements. The fragment also calls h(false) next to s(false) when a session has ended or the list is empty. I still need to check the project for any remaining single-letter calls on a RefreshLayout.

A test should pin down the mapping, not the wording. Refresh must be disabled right after setup. A load-more reply, where the tab's flag is false, must call finishLoadMore, and a first-page search, where the flag is true, must call finishRefresh. Load-more must be enabled exactly when the adapter has items and disabled when it is empty. In the fragment, a failed load-more must still decrement pageNumber after finishLoadMore.